The model classes expose derived display values, such as the state label, colour and image for a progress entry, as Java-style getX() functions, not as Kotlin properties. We want these to read as ordinary properties, with the same mappings, across all the models.

Progress has three functions that map status to display values. getStateStr maps "0", "1" and "2" to labels, and anything else, including null, reads as pending. getStateColor uses red for both "0" and "2". getStateImg gives refused and not-approved the same image. Each one only computes from status and takes no arguments, so in Kotlin it fits a read-only property with a custom getter better. Work, TeachActivity, AttendanceData, Review, Question, ExamQuestion and OutInRoom are being converted the same way, so Progress should match. I keep each when body exactly as it is and only change the declaration to val stateStr, stateColor and stateImg with get(). I also update the doc comment that says to keep in step with getStateStr.

Callers need a look next. Kotlin call sites that use getStateStr() and the others must switch to property access. Data-binding expressions or Java callers keep the getStateStr name, so those probably still compile. Because these are computed getters with no backing field, the data class equality and copy behaviour should stay as before. It is probably worth checking whether the getters now get picked up by any serializer. A test should pin down that each status, including null and unknown codes, still maps to the same string, colour and image as before.